The landscape phone test for the window's first screen holds the fake server, waits for the head's message indicator to appear, then releases the server. This is heavier than the behaviour needs. The test should open the window and check the badge directly, staying readable and deterministic.

Right now the test adds a received request, calls server.hold() so the friends list is not answered yet, opens the window through AccountWindowTest.openWindow(...).get(), and polls until head_messages_indicator exists. Only then does it attach a TextWatcher that records the thread of each text change, and it calls server.release(). I think that choreography is more than the test needs. Once get() returns, the activity's views are probably already inflated, so the lookup of head_messages_indicator can happen straight away. The hold and release pair only orders the server's answer after the listener is attached, so I'm dropping it and keeping the comment to one line about the badge being set on the main thread.

The edge case I have to check is ordering. Without the hold, the friends list can reach the badge before the watcher is attached, and setOn may then record fewer changes. I need to look at how the later assertions use setOn, so that the main-thread check still means something rather than passing on an empty list. The wait for ProfileFragment and the side-by-side layout checks of head and body stay as they are.